The card tests need an account that already holds more than one card, so they can check deleting a card and making a different one primary. The test host can only give a fully set up account exactly one fixed VISA card, and there is no way to add another card for the logged-in user. Tests should be able to add extra cards with a chosen number and type.

Right now `signedIn` verifies the phone. When `complete` is set, it adds vehicle ABC123 and then adds one card inline. It asks the account service for a `HashResponse`, builds a `FormBody` with login, sequence, timestamp and hash, and sets the card number to "4111 1111 1111 1111", the type to VISA and the expiry to 12/39. It posts that form to `/HostedPayment` on the fake server. All of this sits inside that one method and uses its local `accounts`, so a test that wants a second card, such as one that deletes a card or makes a different card primary, has nowhere to call. I'll move the card step into a public static method that takes the number and type. `signedIn` will call it with the same VISA values, so setup for existing tests stays the same.

The new method can't borrow `signedIn`'s local service. It builds its own `AccountService` from the Robolectric `HangTagApplication`, assigns `application`, and gets `retrofit` from `RetrofitFactory.provideRetrofit(new NetworkModule())`. It uses the `server()` accessor, so it doesn't depend on `signedIn` having run in the same call. The hash belongs to the current login, so the method has to run after sign-in, and it fetches a fresh hash for each card. The expiry stays fixed at 12/39.

A new test will use the method. It should pin down that a second card shows up in the list, that deleting a card removes it and does not make it primary (`deleteCard` now sends action 1), and that finishing the add-card screen returns to the list without jumping away.